A demand (order) model for the person grabbing orders can hold only one steel material, but a demand can carry several. The model should hold all of a demand's steel materials so that none are lost when the payload is read.

Right now HrdDemandModel declares hrdSteelMaterials as a single SteelMaterial, even though the field name is plural. A demand can list several materials, so a single object either fails to map the incoming data or keeps only one entry. The fix is to make the field a List of SteelMaterial, import java.util.List, and update the Javadoc to say it holds the list. I prefer this to adding a second field or a wrapper type, because the plural name already says what the field was meant to be. The Javadoc says nested objects start null, and the constructor body still needs a look to confirm that the field is not assigned there.

Any caller that reads hrdSteelMaterials as one object, or assigns one to it, has to change to iterate over the list or add to it. Those usages still need checking, along with any JSON mapping for this field. Code that reads the field also has to cope with a null or empty list. A test should parse a demand with several materials and check that every one is kept in order. It should also check that a demand with no materials leaves the field null or empty without failing.